In the topic community "all" list, if a load-more request fails, returns a code other than 200, returns a null result list, or throws while parsing, the swipe-refresh spinner keeps spinning. The page counter also stays advanced, so the next scroll skips a page. The spinner should stop once any request finishes, and a failed page should be retried instead of skipped.

Right now `loadMore` increments `pageno` before calling `getData`. Inside `onResponse`, `recyclerView.setRefreshing(false)` runs only on the success path where the result list is non-null. The null-list branch, the non-200 branch, the catch block and `onErrorResponse` all call just `cancelProgressToast()`. So every failure leaves the spinner running, and `pageno` still points past the page that never arrived. The next `loadMore` increments it again and that page is lost. The fix is to stop the spinner on every exit path. When the request itself fails, the non-200 branch and `onErrorResponse` step `pageno` back with `if (pageno > 1) pageno--`. The `> 1` guard keeps the first page from going to zero or below.

I'm keeping the increment-before-request pattern rather than moving the increment to after a successful response, because `getData` reads `pageno` to build the request. Rolling back on failure is the smallest change. I'm not rolling back on the null-list or exception paths: a 200 with no data probably means the end of the list, and an exception there may come after some items were already added. The comments need updating to match. A test should force a Volley error and a non-200 code on page two and check two things: the spinner stops, and the next `loadMore` asks for page two again. It should also check that a failure on page one leaves `pageno` at 1.